The home screen crashes when the backend sends a type-nine block or a timer/offer banner block whose item list is empty. The type-nine block should still render without a main image, and tapping that image should do nothing. The banner block should simply be left out. Countdown timers on offer banners also keep running after the home view is torn down, or after the home data is re-emitted and the screen is rebuilt. Those timers should stop in both cases, so that old timers do not keep updating labels that are gone or no longer shown.

Today the type-nine block builder loads its main image from `blockNine.items.first().url`, and a nearby comment says the block needs at least one item. An empty list therefore throws right away. The click listener on `blockTypeNineMainImage` also reads `blockNine.items[0]` with no check. The banner block with the `t3`/`t3_label` views gets its item with `homeScreenItem.items?.first() ?: return`. That handles a null list but not an empty one. The comment there says the line sits outside the `try`, so the empty-list exception is not caught by the handler below it.

For both spots the simplest fix is `firstOrNull()`. In the banner block, `firstOrNull() ?: return` treats empty the same as null, and the block is just not added, which matches what null already does. In type nine I'd rather keep the rest of the block, since the grid may still be built from later items, so I pass `firstOrNull()?.url` to the `ImageRequest`. With null data Coil should just show no image or an error state; that is probably fine but still needs a look. The click listener gets an `isNotEmpty()` guard so a tap on the empty image does nothing. I'll update both comments so they stop describing the old crash. Wrapping these calls in try/catch would also work, but it hides intent and skips the rest of the block.

On timers, the banner code creates a `CountDownTimer`, calls `start()`, and never keeps a reference to it. When the screen is rebuilt on a second emission, the code clears `dynamicViews` and `homeProducts` and calls `initUi` again. The old timers keep firing into views that are detached. They also keep firing after `onDestroyView`. I'll collect started timers in a fragment-level `bannerTimers` list. A small helper cancels each one and clears the list. I'll call that helper both in the rebuild path, right after `removeAllViews()`, and in a new `onDestroyView` override before `super`.

Only the branch that calls `countDownTimer.start()` directly is covered. The `isStartDate` branch goes through `runTimer`, and I need to check whether that helper also creates a timer that should be tracked. If it does, it may need the same handling. Since the list is reset on every rebuild, tracked timers from one build never carry over into the next.

Tests should cover four cases. A type-nine block with an empty `items` list renders without crashing, and a tap on its main image does not navigate. A banner block with an empty list is skipped. A second emission of home data leaves no earlier timer running, and destroying the view cancels every tracked timer.